The file-row click handler no longer fits the rest of the app. It still calls the tab fragment and activity through unclear short names such as `i()`, `a(...)`, `Snackbar.a(...).a()`, `tag`, `pagerAdapter` and `selectedHolders`. Those names no longer match what the reworked `MainActivity` and the new `BrowserFragment` expose, so the handler does not build.

Single-file pick mode is also broken. The calling app gets back an intent that carries no file at all.

Clicking a row should again open folders, open files, toggle selection and return a picked file. In pick mode, the caller must receive the chosen file's URI.

Today, in normal mode, the handler does three things. Clicking a readable, unrestricted directory rewrites the fragment's "path" and "tag" arguments and drops "child". It then updates the current tab and starts a `FileListLoadTask`. Clicking a readable file either fires an `ACTION_VIEW` chooser or, in single-pick mode, builds a return intent. In selection mode, directories are entered the same way except that child is left alone, and files toggle their checkbox and entry in the selected map. Anything unreadable produces a snackbar.

All of this goes through members whose names are unclear: `owner.i()` for the argument bundle, `owner.a(...)` to launch an intent, and `Snackbar.a(...).a()`. On the activity side it uses `pagerAdapter`, `multiplePick`, `pickerMode`, `startSelectionMode`, `openedTabEntries`, `tabEntries` and `selectedHolders`, plus `tag` and `mimeType` on the fragment. The activity now has `tabPagerAdapter`, `pickMode`, `multiSelectMode`, `updateSelectionViews`, `scrollPositions`, `savedPositions` and a typed `selectedItems` map. `BrowserFragment` has `tabId`, keeps path, tag and child in its arguments through `create`, and records scroll positions per `tabId`. So the handler has to be moved onto `getArguments()`, `startActivity`, `Snackbar.make(...).show()` and those new names. The argument keys stay "path", "tag" and "child", because that is what `create` writes.

The real behavioural bug is in single pick. The return intent calls `setData(path)` and then `setType(Intent.EXTRA_STREAM)`. `setType` clears the data that was just set, and the type it sets is the extra's key string rather than a MIME type. The caller therefore receives an intent with no URI and a nonsense type. I'll drop the `setType` call and instead put the same URI under `EXTRA_STREAM`, so the file is available both as data and as a stream extra. The read-grant flag stays.

One alternative is to set a real type with `setDataAndType`, using the existing MIME helper, now `getMimeType`. I'd rather not attach a guessed type to a result the caller only needs as a URI. A wrong guess is worse than none, and the data plus extra pair covers callers that read either one. Another alternative is to keep the old names by adding shim methods on the fragment and activity. That would only preserve the unclear names, so I'll rename at the call sites.

A few edge cases need attention. `getArguments()` is non-null as long as fragments come from `create`; any other construction path probably needs a check. Before an external app opens, the scroll entry copied into `savedPositions` is keyed by `tabId`, which matches what `onScroll` writes. The directory branches assign `tabId` from the freshly written "tag", so `updateTab` and later lookups all use the new key. The selection-mode toggle still calls `deselectItem`/`selectItem` on holders. `selectedItems` is now typed as holding `FileItemHolder`, and I should confirm the `cv` here is that type. The snackbar keeps duration -1.

Tests should pin down the single-pick result first. Its data must equal `Uri.fromFile` of the clicked file, `EXTRA_STREAM` must carry the same URI, and the read-grant flag must be set. A directory click should leave the "path" argument at the new absolute path, and `tabId` should equal the stored "tag". In normal mode "child" should be removed, while selection mode leaves it. In multi-pick mode, entering a directory should turn `selectionMode` on.